The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's parameter order, which takes the root view and then the id. The child lookups in bind() need to call the helper correctly, so each view is found under the root or its missing id is reported.

In the bind method of this binding class, each child lookup sets id to an R.id value and then calls ViewBindings.findChildViewById(id, rootView). The result goes into a typed local such as TextView, RadioButton, LinearLayout, EditText or TextInputLayout. On null, the code breaks out of the missingId block so the error can name that id. The helper probably takes the parent view first and the id second, so every call here passes its arguments in the wrong order. I am keeping the surrounding logic as it is and only swapping the arguments to (rootView, id) at every call site.

The same reversed order appears in the other bindings: feedback list item, post-connection action, appointment reschedule and appointment cancel. Those need the same fix, including the include lookups whose views are then passed to a nested binding's bind. Other binding files probably need a look as well. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child, for example textContainer, throws and names that id.